A bundle, or combination product, opens its page from the menu, but nobody checks that it can actually be bought. Each child product in a bundle has its own options, such as flavour and size. A user who picks one option for each child and adds the bundle should find it in the cart as a single item. The Job 11 coverage should prove that this works.

Today the combination-products test only follows the menu's combination row to a bundle's page. It checks that NewProductFragment shows "Başlangıç Kas Paketi" and stops there, so the purchase step goes unchecked. The risky part is the flavour and size choices, one per child. If those do not carry through to addToBasket, the bundle either never reaches the cart or arrives incomplete. Fixing or confirming that probably touches the product page or basket code elsewhere, which I still need to look at.

I want a second test rather than a longer first one, so a browsing failure and a purchase failure show up separately. It opens the bundle straight through the deep link to product/120, which skips the menu path the first test already covers. It chooses "Çikolata" under "Aroma Seçimi" and "300 g" under "Boyut Seçimi", then taps addToBasket, goes back and opens "Sepetim". The test should pin two things. The cart row's txt_product_name must show the bundle's name. The header must read "Sepetim (1 Ürün)", which proves the bundle counts as one item and not one per child. I'll also widen the class comment to say a bundle goes to the cart.